The login screen still leans on the catch-all CommonUtil helper for both toasting server messages and checking the username and password before sending. That helper mixes unrelated jobs and is being retired across the app. Login should keep behaving exactly as now, with the same prompts and checks, but no longer depend on CommonUtil.

When a login request fails, LoginActivity dismisses the progress dialog and toasts the server's text through CommonUtil.showMessage. Before building the request params it gates on CommonUtil.checkLogin(this, username, password). Other screens are already moving to two focused helpers. ToastHelper.show handles toasts. InputValidator holds the form checks, and its checkLogin rejects an empty username with "请输入用户名" and an empty password with "请输入密码", toasting the reason and returning false. So I switch both call sites, change the imports, and drop the CommonUtil import, since nothing else in this class appears to use it.

I keep the same checkLogin name and argument order. That way the call is a one-word swap and the HashMap setup after it stays untouched. I am not adding phone-format or length checks here. InputValidator puts those only in the register, reset and change-password checks, and login should not start rejecting usernames it accepts today. I still need to confirm that the old CommonUtil.checkLogin only tested for emptiness and used the same prompt texts. A small test should pin that empty fields each return false with their own message, that non-empty values pass, and that the error path still shows the server's message.